When the studies response for a project fails to parse, the project list screen is left in a broken state. The current study list has already been emptied, yet the screen stays at its current level, and the user gets no explanation. A parse failure should leave the existing list untouched and show an error dialog. Neither dialog should crash if the fragment has been detached by the time the response arrives.

In the onSuccess handler, studyArrayList is cleared before the "data" array is parsed. If constructing an ElabStudy or reading an element throws JSONException, the list ends up empty or partly filled. The switch to ListviewMode.STUDIES is skipped, so the screen stays where it was but its backing list no longer matches what is on screen. The only reaction is printStackTrace. I will parse into a local list and touch studyArrayList only after the whole array succeeds, then clear, addAll and switch. That makes the replacement all or nothing, which is what the existing comment already promises. In the catch block I will show a generic error dialog using error_message_json_parsing_failed, which I still need to confirm exists in the string resources.

Both the new dialog and the existing permission-denied dialog in onFailure call getResources(). That throws if the fragment is no longer attached when the async callback runs, so I will guard both with isAdded(). The other branch of onFailure delegates to super and stays as it is. Tests should feed a malformed element and check that the old list contents survive and the mode does not change. They should also check that a callback arriving after detach does not crash.